Several feature view models import the AndroidX ViewModel base class under the alias `Constants`. The name suggests a constants holder, and it clashes with the project's real `Constants` class. Readers cannot easily see what these classes extend. They should clearly extend ViewModel under its real name.

Right now MeasurementDetailViewModel imports `androidx.lifecycle.ViewModel as Constants` and declares `: Constants()` as its supertype. It compiles, but anyone reading the class header thinks it inherits from a constants object. Worse, `no.callelor.feltlogger.constants.Constants` also exists, and some view models import that class. So the same simple name means two unrelated things depending on the file, and a wrong import could go unnoticed. KeyFiguresDetailViewModel and JobViewModel use the same alias. The login and pick-contractor view models import the real `Constants`, and it looks unused there, probably left over.

The fix is to drop the alias, import ViewModel plainly and extend `ViewModel()`. I could rename the alias to something else, but that only swaps one confusing name for another. Nothing about behaviour changes. The StateFlow and WhileSubscribed setup stays as is, so the build compiling is the main check.

The other aliased files need the same edit, and I'll remove the stale `Constants` imports from the two other view models. Before deleting those imports, I still need to confirm nothing in those files actually uses `Constants`.